The feed test graph covers the public profile screens but not the signed-in user's own profile. The main profile screen, the cookbook list, the user's own recipe list and the liked-items list are outside it, so these screens cannot have their members injected or their presenters built in tests. They need to be registered as screens, and each presenter needs to be buildable from the graph's shared collaborators: users, resources, navigator, tracking, preferences and the account-side repositories. That lets the own-profile flows be tested the same way the public profile already is.

Right now `FeedTestGraph` keeps a `SCREENS` list of classes whose members it injects. It also keeps a `presenters` map from presenter class to a supplier that builds the presenter through its generated `_Factory.newInstance`. The public profile has full coverage: `PublicUserProfileActivity`, `PublicUserRecipesFragment` and `PublicUserCookbooksFragment` are in `SCREENS`, and their presenters are built from a `PublicUserContentRepository` over `base.ultron`. None of the own-profile screens are registered. `ProfileFragment`, `CookbookListFragment`, `UserRecipeListFragment` and `LikedFeedItemListFragment` have no entries in the list, and their presenters have no entries in the map. Injecting into them would find nothing.

The fix has two parts. I add the four fragments to `SCREENS`, then add one supplier per presenter. The presenters need repositories this graph does not build: user cookbooks, user recipes and user likes. I don't want to construct them inline here. `AccountTestGraph` is the place that already knows how to build account-side repositories from a `SocialTestGraph`; it has `likes(base)`. I add `cookbooks(base)` and `userRecipes(base)` next to it. These helpers live in the other file, so the feed graph just calls them and passes `base`. That keeps the heavy setup in one place. `userRecipes` needs an initialized WorkManager and a Room draft database, and I don't want that setup leaking into the feed graph.

Each supplier passes the arguments its generated factory takes, in order. `ProfilePresenter` gets users, cookbooks, resources, navigator and tracking. `CookbookListPresenter` gets cookbooks, users, navigator and tracking. `UserRecipeListPresenter` and `LikedFeedItemListPresenter` both start with an `ItemLikeUseCase`, which I build with `ItemLikeUseCase_Factory.newInstance` from users, likes, preferences, navigator and tracking. Their second argument is their own repository: user recipes or likes. I should double-check each argument order against the generated factories. A mismatch shows up at compile time, but swapped arguments of the same type would not.

Because these are suppliers, every lookup builds a fresh presenter with fresh repositories. One edge case matters for recipes. `userRecipes` calls `WorkManagerImpl.setDelegate(null)` and re-initializes WorkManager each time it runs, so building the recipe presenter twice in one test should still work rather than fail on double initialization. The liked-items presenter calls `AccountTestGraph.likes(base)` twice, once for the like use case and once as its own repository. That creates two separate repository instances. This is probably fine because state lives in the shared preferences and the backend fake, not in the repository objects. Still, it is worth checking whether anything depends on both being the same instance.

The imports grow by the four presenters, their factories and the four fragment classes. Nothing else in the graph needs to change. `FeedTestApp.graph = this` stays at the end of the constructor, after all registrations.

A test should inject each of the four fragments and assert that its presenter field is non-null and of the expected type. It should also exercise one navigation path per screen through the shared `navigator`. For example, it could open a cookbook from the list, or open a liked item and check that tracking recorded the event. For recipes, a test should confirm the presenter builds without WorkManager complaining, including when it is built a second time.